On the downloads screen, a caught exception whose message is null crashes the app. The catch blocks that should only log errors end up throwing a new exception. Logging should never take the app down, whether or not the exception carries a message.

The catch blocks in DownloadFragment log the failure with `ex.message!!`, passed either to `AnimationHelper.logInfo` or to `Log.e(className, ...)`. `Throwable.message` is nullable, and many exceptions carry no message. A `NullPointerException` thrown by the runtime is one example; some `IllegalStateException`s are another. In those cases the `!!` throws a new NPE from inside the catch block. That throw is not caught, so code meant to swallow and record an error crashes instead. The fix is to turn the nullable message into a string at every call site with `ex.message.toString()`. A null message then logs as the text "null" rather than throwing.

I considered `?: ""` or passing the throwable to `Log.e`. `toString()` is the smallest change that keeps every logging signature the same. It also matches what I'm doing in VideoPlayerActivity and in HomeFragment's `Log.e` calls at the same time. The same pattern probably exists elsewhere and is worth a search. A test should force a message-less exception inside one of these try blocks and check that the fragment survives.